The form field helper `getString2` reads a string property and falls back to a default when the property is absent, but its name says nothing about that. Give it a descriptive name, and have every caller across the field, control and action classes use it, so property lookups read clearly.

In NumericField's setup, the decimal and group separators come from `getString2(key, default)`. The default is a Settings value, so a field property wins over the app-wide setting. The same helper is used all over the codebase: codeField lookups in UpdateAction, ButtonContainerMap and PagerContentAdapter, posX/posY in FieldPager, showrequired in FieldControl, colors and sizes in several controls, and nested fallbacks in ActionField. The suffix "2" hides what it does. `getStringPropertyOr` says it is a property read with a fallback, and it sits naturally next to `getProperty` and `getRawProperty`.

This is a pure rename. Behaviour must not change, so the underlying method body stays as it is and only the declaration and call sites move. I have to update every caller, including ones outside the files I've listed, or the build breaks. I still need to check whether any subclass overrides `getString2`. A compile is the main check. An existing test that sets "decimal.separator" against a Settings default should pass unchanged.